All seven SimTimeRecycleAdapter classes open their bind code with the same block that resets a recycled time row: clear the click listener, re-enable the views, and blank the status. Seven copies can drift apart. Each adapter should reset its rows through one shared place, with no change in behaviour.

Today each adapter, SimTimeRecycleAdapter1 through 7, fetches cb_time, tv_time and tv_status from the holder. Each then runs the same six calls before reading its item. It nulls the itemView click listener, sets the checkbox and both text views enabled, empties the status text and sets its background resource to 0. That state has to be cleared because rows are recycled and each bind may set a listener, disable views or fill in a status. The adapters bind different bean types, so a shared base class would be a bigger step than this needs. A static helper in SimTimeUtils, which the adapters probably already use for the selected times, fits better.

The helper takes the row view and the three widgets in the order each adapter already has them. It needs the android.view and android.widget imports, and every call site must pass holder.itemView. The order of the calls stays the same, and the reset still runs before the item is read. A test should bind a row that was left disabled, with a listener and a status, then check that after the reset it has no listener, all three views are enabled, and the status has empty text and no background.